The host settings screen, which switches the app between the release, development and test API environments, is very hard to read. Its helper classes carry one-letter names such as v, s, q, w and b, plus a network client called b_2, so a reader cannot tell API paths, preferences, toasts, callbacks or JSON helpers apart without opening each class. The same names repeat across packages and appear in many other screens and managers. Every class should have a descriptive name wherever it is used, and the app's behaviour must stay exactly the same.

Today HostSettingActivity reads the current test mode in initView. In update() it calls v.init(), fills the broker, match and api labels from v's BASE_JOIN_URL, BASE_ACCESS_URL and BASE_URL, and rebuilds the TIMSdkConfig with v.IM_APP_ID. The click handler writes "" for release, "1" for development or "2" for test under "test_mode" through s.instance() and shows a toast through q.show. finish() compares the starting mode with v.getHostTestMode() to pick RESULT_CANCELED or RESULT_OK. requestGameConfigFromServer goes through b_2.getInstance().get with a w callback and caches the returned items and share configs using b.toJson.

The code works, but the names say nothing. The problem gets worse because the same letters stand for different classes in different packages. There is qsbk.app.core.utils.b and qsbk.app.werewolf.utils.b. There is qsbk.app.core.utils.w and qsbk.app.werewolf.utils.w, and HomeFragment still imports the core w. Anyone reading v.BASE_URL or s.instance() has to work out what the class does from how it is called. I will rename by role: v becomes ApiPaths, s becomes PreferenceUtils, q becomes SuperToast, w becomes ApiCallback, the core b becomes CoreUtils, and b_2 becomes NetRequest under qsbk.app.core.net instead of qsbk.app.core.a.

I could add wrapper classes with good names that forward to the old ones, or only add comments. Both leave two names for one thing, and the one-letter classes would still be imported everywhere. A real rename of each class, with every import and call site changed, removes the ambiguity for good. It also adds no runtime indirection. I am not touching the response type `a` from qsbk.app.core.a.b here, and I am leaving a few remaining one-letter imports in other files, such as k, o and r in core utils. I will handle those on their own, so this pass stays focused on the classes I can name with confidence.

This must be a pure rename. Every preference key and cache key stays the same: "test_mode", "game_area_config", "game_share_config", "game_private_room_share_config", "ranking_share_config" and "game_wolf_suicide_visible". The ten-minute expiry of 10 * 60 * 1000 on the game area entry stays. The skip for a null or empty item list stays. The putInt of configResponse.explode on every non-null response stays. The order in update() also matters: init must run before the labels are set and before the IM config is rebuilt, and the rename must not reorder those calls. The finish() comparison must keep returning RESULT_CANCELED when the user switches away and back to the starting mode.

Many other files use the same classes, so they all have to change together or the build breaks. SplashActivity, HomeFragment and PushManager are among them. They also pick up other renames in the same pass, such as the stat SDK class, LogUtils, ScreenUtils, GameRecoveryUtils, PingManager, FontUtils, SwitchSettings, AppUtils, UserManager, the HomeGameAdapter and OnItemClickListener adapters, and the PushNotice model. I will search the whole project for every old import so none is missed, and the compiler will catch any that are.

Since nothing should change in behaviour, the key check is that the project compiles and the settings screen still works. Each button should store the right "test_mode" value and show its toast. The three host labels should reflect the selected environment. Leaving the screen should report RESULT_OK only when the mode really differs from the one at entry. After a successful config fetch, the expected cache entries and the suicide-visibility preference should be written under the same keys as before.